The valves screen is hard to read because several local variable names do not match what they hold. The list bound to the first section is called `section2`, the hour and minute pickers in the duration dialog are called `np1` and `np2`, and the list of station names is called `programList`. Anyone changing the duration dialog or the station labels can easily confuse hours with minutes, or stations with programs. Please give these locals names that say what they are. The screen's behaviour must stay exactly the same, including how durations are shown, limited and saved.

In `onCreate` the code looks up `R.id.section1`, attaches `mSection1Adapter` and an item-click listener that opens the duration dialog, but the variable is `section2`. In `showDureeDialog`, `np1` is the picker inflated from `R.id.hourPicker` and `np2` the one from `R.id.minutePicker`. The hour picker runs from 0 to `IrrigationData.getMaximumDurationInHours()`, the minute picker from 0 to 59, and at the maximum hour the minute range is forced down to 0. In `updateStationNames` the list called `programList` is filled with the station names from the device outputs, with "Station N" defaults, and is then used to label the radio buttons. The names are the only thing wrong here. The logic does what its comments describe.

The cause is plain naming drift. `section2` is probably left over from copying a block, and `np1`/`np2` are generic picker names. Inside the dialog this hurts most, because the arithmetic `np1.getValue() * 3600 + np2.getValue() * 60` and the clamping in the hour listener only make sense once you remember which picker is which. So I rename to `section1List`, `hourPicker`, `minutePicker` and `stationNames`. The layout ids and the existing comments already use those words.

I am not reaching for anything bigger. I could pull the pickers into fields, extract a helper for the repeated `DataManager.getInstance().getDeviceCache(device).irrigationData` chain, or drop the no-op minute `listener`. All of that would change structure and widen the review, and the request is readability with no change in behaviour. A rename confined to locals in three methods is easy to check by eye, so each of those stays as it is.

The main thing to watch is that `hourPicker` and `minutePicker` are captured by anonymous classes: the hour value-change listener and the positive-button `onClick`. They must stay `final` under the new names, and every use inside those inner classes has to switch over. A missed one would not compile, which is a helpful guard. I should also check that no field or parameter in the class already uses `hourPicker`, `minutePicker`, `section1List` or `stationNames`, because shadowing would quietly bind a different variable. The one-time setup of the minute range before `setValue` has to stay in the same order. The comment there explains that reversing it would clamp the minutes to the old range. In `updateStationNames`, the bounds check and the `get` call must both move to `stationNames`. Nothing else about that loop changes.

No other file needs touching, since every renamed name is local to this activity's methods. The layout ids `R.id.section1`, `R.id.hourPicker` and `R.id.minutePicker` stay as they are, and so do the string resources. Comments already talk about the hour picker and minute picker, so they now read naturally against the code.

Since behaviour should not change, a test should confirm it stays the same. Opening the dialog for a station whose stored duration is 5400 seconds should show 01 and 30. Choosing the maximum hour should force minutes to 0 with a max of 0, and stepping back down should restore a max of 59. Confirming should save hours times 3600 plus minutes times 60 and keep the station's current program index. Stations with empty names should still get the 1-based default label, and the selected station's radio button should still end up checked.